In the course pool screen, the activity keeps the current user's info, as returned by PreferenceReader.getUserInfo, in a field called termInfo. The name suggests term or semester data, but the field holds the user whose selected courses are looked up and who is passed to the pool load task. The field should be renamed to say what it actually holds, with no change in behaviour, so readers don't confuse it with the school calendar data.

CoursePoolActivity fills termInfo in onCreate from PreferenceReader.getUserInfo. It uses the field in two places. The first is loadSelectedCourse, which passes termInfo.getUserId() to getScheduleUserByScheduleAndUser. The second is the single-element CourseEntry array handed to CoursePoolLoadTask.execute. Term or semester data actually lives in schoolCalendar, the Semester read right after it, so the name termInfo invites a wrong reading of both uses. The field becomes userInfo, matching the getter it comes from. The view holder and adapter are getting the same treatment, with timeView, placeView and countView becoming names like weeksView, teacherView and gradeView that match the layout IDs they bind.

This is a rename only. The type stays CourseEntry, and the call order in onCreate stays the same, so the task is still started after the user info is read and before super.onCreate. Nothing outside the activity should refer to the field, since it is package-private with no accessor here, but I still need to check whether CoursePoolLoadTask or the adapter reach into activity.termInfo directly, and update any such use. Keeping the CourseEntry type avoids touching the load task's signature. No new behaviour needs a test. A successful build, plus confirming that the pool list and the selected-course check still work for the logged-in user, is enough.